Tapping a "new version available" community notice in the notification bar should take the user to the app's store page so they can update. Today nothing checks that this notice type is routed there rather than down the normal deep-link path. Update notices need to reliably reach the store.

The existing receiver test builds a pending intent with CommunityNoticeNotificaionBarProcessActivity.createPendingEventIntent, starts the activity with Robolectric, and checks that a regular notice link opens SplashActivity with the link as its data. The UPDATE notice type should behave differently. Its payload is the package name, not a page to open, so sending it to SplashActivity would land the user in the app instead of in the store. I'll probably need to look at how the process activity branches on Notice.NoticeType and build an ACTION_VIEW intent for the store listing of the given package.

I'll extend the same test rather than add a new one. I reuse the saved-intent and getNextStartedActivity pattern, passing "naverpost://" as the link and app.getPackageName() as the package with type UPDATE. The test should pin down that the started intent's action is Intent.ACTION_VIEW. It should also check that the data ends with "details?id=" plus the package name. Checking only the suffix keeps the test independent of whether the store URI uses a market scheme or a web fallback. The tail of the data string also proves the package name is carried through.